Several names in the code describe the wrong thing. In ResourceFetcher, the field and constructor parameter that hold a ResourceLocator.Resolver are called "requestParams", yet they turn resource attributes into a URL. Other classes have the same problem, for example a URL parameter named "method" and a list of files named "png". The request is to rename these to match what they hold, so the code is easier to read, with no change in behaviour.

ResourceFetcher stores its ResourceLocator.Resolver in a private field named requestParams. Both constructors take it under that name, and the fetch path calls requestParams.resolve(resourceAttributes) to build the download URL. The object is a resolver, not a set of request parameters. The name is more confusing because the HTTP request builder elsewhere really does have a requestParams concept, a map of options. I'll rename the field and both constructor parameters to resolver. I'll also update the assignment, the delegating this(...) call and the resolve call site. The field is private, so the rename stays inside this class. I'm not changing the type, or pulling the resolution out into anything new, because the resolver already does the job and only the label is wrong.

The same cleanup goes across the project. The real request-parameter map in the builder keeps the requestParams name. Other mislabelled locals and parameters get names that match their use, such as url, files, edges, inputStream, projectedEdges and turnIndications. None of these should change behaviour. The two-argument constructor still passes null cache key, null cache, a new ResponseReader and a null parser. A test is mostly a compile check, plus an existing fetch test confirming the resolved URL reaches client.getWithParams unchanged. Other callers still need a look for reflection or string-based references to the old names.